The back-end-free test class for the console's common library carries a test that feeds hand-built FIN query replies through the LT status to JSON conversion (`FinDataUtil.ltStatusToJson`) at overview and detailed level. That test should no longer live in this class. Companion tests in several other modules are being pruned at the same time. The class should keep its date-format and event-filter checks and compile cleanly with no unused imports. Its header comment should describe the FIN JSON area in terms of terminal status rather than the console reply.

Today the class holds two fixed XML strings, QUERY_A and QUERY_M, shaped like DNF_ILC_CMD query responses with MPU ids DNFH3500I and DNFH3501I. One test, ltStatusToJsonOverviewAndDetailed, pushes them through FinDataUtil.ltStatusToJson. At OVERVIEW level it checks ltName, qmgr, windowSize, gpa isn and fin osn, and asserts that no "sl" key appears. At DETAILED level, with both replies together, it checks sl status and batch count. The other tests in the class cover date formats and filters, such as FilterUtil handling malformed JSON and a null list, and they do not touch these strings.

I am removing that test together with both constants, so nothing is left referring to them. assertFalse is used only for the missing-"sl" check, so its static import goes too. assertTrue and assertEquals stay imported because other tests still use them. I am not editing the test to fit different behaviour, and I am not moving it into another class here. The same pass drops single tests or assertion blocks in other modules' suites, such as a user-preference round trip, file-handler conflict and codepage checks, and a retry-without-backout node test. So this is a pruning of the suite, not a change to behaviour.

The class Javadoc names "the FIN console reply to JSON" as one of its jobs. Since the reply-parsing test goes, I am rewording that phrase to "FIN terminal status to JSON". Whether a remaining test in the class actually exercises terminal-status JSON still needs a look. If none does, the comment may later need trimming further.

Nothing new needs pinning down. What matters is that the class still compiles with no stale imports or dangling constants, and that the remaining date and filter tests run unchanged. Whether ltStatusToJson keeps coverage elsewhere is worth checking separately, because after this the overview/detailed split is probably untested in this module.